After a successful login, the session cookies the server sends back are not reliably carried into the app's other HTTP clients and its WebViews. Only one Set-Cookie value is picked up at most, and on the login-success path saveCookies is never called at all. Web pages and later requests can then act as if the user were logged out. All cookies from the login response should be applied everywhere, and the same should happen after registration.

In the login success handler, saveUserInfo runs and then loadCertificationInfo, but saveCookies(headers) is never called there, so the response cookies are dropped. Even where saveCookies does run, it reads headers.get("Set-Cookie"), which returns a single value. A server that sets a session cookie and a token cookie as separate headers loses all but one of them. The fix is to call saveCookies right after saveUserInfo. Inside it, I read headers.values("Set-Cookie") and pass each entry to CookieSync.syncCookiesToOkHttp and setWebViewCookie. I don't join the values into one string, because a Set-Cookie line carries its own attributes, and joining would break the parsing. syncCookiesToXUtils stays a single call, guarded by a non-empty list.

The register flow in MobileCodeRegisterActivity needs the same loop over the headers' Set-Cookie values, so new users get their cookies too. A test should use a response with two Set-Cookie headers and check that both end up in OkHttp and the WebView. It should also check that a response with no cookies skips syncing without error.